Several classes each hand-write their own try/catch blocks to close streams and ignore IOException. In the upgrade download task, the finally block has two nested try/catch pairs just to close the output and input streams. This repeated boilerplate should be collapsed into a single shared quiet-close call, keeping the same behavior.

In UpgradeTask's doInBackground, the finally block closes output and then input. Each close has its own null check and its own try/catch that swallows IOException. Because the catches are separate, a failure closing output still lets input be closed. Other classes repeat the same pattern, for example AudioDumper with its private closeQuietly and VideoDumper's closeOutputStream. I want the upgrade task to call one shared StreamUtil.closeQuietly, passing output and input in that order. Once the inline catches are gone, the IOException import is no longer needed.

The shared helper has to take several streams and skip nulls, because either stream can still be null when the download fails early. It also has to keep closing the remaining streams after one close throws. Otherwise the input stream could leak. A test should pin down three cases: both streams null, only output set, and output throwing on close while input still gets closed.